The IVRCamera proxy method that returns a Bundle handles its result awkwardly. It uses a `result` local that is assigned in two places, returned from inside the try, and returned again after the finally. It should read plainly while keeping exactly the same behaviour.

Today the proxy declares a Bundle `result` before the try. If the reply's flag int is non-zero, it builds the Bundle with Bundle.CREATOR.createFromParcel, stores it, and returns from inside the try. Otherwise it sets `result` to null, and the method returns it after the finally, which recycles reply and data. The local only moves values around and hides the two outcomes. I'll drop it: return createFromParcel directly in the non-zero branch and return null after the try/finally. Returning inside try still runs finally, and the Bundle is fully read before recycling, so the existing comment stays true.

The IPermission proxies get the same tidy-up, where the boolean methods return reply.readInt() != 0 directly. A test should check that a non-zero flag yields the parsed Bundle, that a zero flag yields null, and that both parcels are recycled either way.